The header configuration used by the HTTP client's dependency definitions still relies on Kotlin's internal runtime class for its parameter null checks. It should rely on a small helper owned by the app, shared with the other request lambdas in the same package. The null checks must behave as before: fail fast and name the parameter that arrived null. Default requests and the Authorization header must also work as before, with Content-Type added only when it is absent.

HeaderConfigurator has two branches, picked by $r8$classId. Id 0 configures the default request. It null-checks preferenceStorage, the DefaultRequest receiver, the headers builder and the content-type value string. After the first two checks it sets the URL through DispatchLambda and applies the content type, and then appends Content-Type only if the headers do not already contain it. Any other id null-checks preferenceStorage and the HeadersBuilder receiver, then reads the auth token from AppPreferences. Every check goes through kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

I am moving these checks to app.common.CommonUtils. RetryPredicate in the same package is moving there too, and the class comment names Dependency as a user as well, so that class probably still needs a look. Its checkNotNullParameter takes the name first and the value second. It throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. Other packages use a runtime.Intrinsics or NullChecks class with the same name-first order. For this package, though, the shared helper in app.common keeps the DI lambdas on one consistent dependency. Swapping the import is the only other edit here, and the branch logic stays exactly as it is.

The main risk is argument order. The value parameter is Object, so a String name in the value slot still compiles. If the order is reversed, the check tests a non-null literal and silently stops catching nulls. I have to reorder all six call sites carefully, including the "<this>" check on headers and the "value" check on the content-type string. A test should cover both branches. Invoking with a null receiver should throw NullPointerException with a message naming "$this$defaultRequest" or "$this$headers". A request that already carries Content-Type should keep a single value.